The recommend feed test only checks that pulling up loads more rows than the first page. It never checks that paging eventually shows every seeded information item, or that nothing is duplicated or dropped across pages. The test should load the feed to the end and confirm that the titles on screen exactly match the seeded list. That way paging bugs such as a skipped or repeated page get caught.

Right now the test pulls down, checks the row count equals `first`, then does a single `Screens.pullUp` and waits until the row count exceeds `first`. That proves a second page arrives, but a second page that repeats the first, skips an offset, or stops early would still pass. What I want to pin down is that the whole seeded "information"/"informations" list ends up rendered, each item once. So I loop on pull-up plus `Screens.awaitSettled` until the row count stops growing. I stop on a settled, unchanged count instead of `StandIn.await` with a "more rows" condition, because at the last page nothing more arrives and that wait would fail.

Then I walk every row through `Screens.row` on the recycler view and read the title. Rows are either news or video cards, so I try both `tv_item_news_title` and `tv_item_video_title` and keep whichever exists. Rows with neither title, perhaps a banner or footer, add nothing. I compare the titles against the seeded titles from `StandIn.server().state().seedList`. I sort both lists and compare them whole, so duplicates and omissions both show up while the order of the feed is ignored. This probably depends on `Screens.row` binding off-screen positions under Robolectric, and that still needs a look.